The high-score entry has a byte field named `id` that actually holds the level the player reached. The same name is used for the record-store record number, so the code is confusing to read. The field should be named for what it stores, across the game, the store and the tests.

When a new high score arrives, GameScreen shifts entries in `store.scores` down from index 3 toward the insertion point. It then writes the date string into `name`, and puts `score` into the entry's `score` field and `level` into its `id` field. ScoreStore serializes that byte first in every record. Its `readRecord` path takes a separate `id` parameter, which is the record number passed to `getRecord`. `writeRecord` also takes an `int id` record number alongside a byte it calls `tag`. So "id" means two different things, and the byte has three names.

I'll rename the field to `level` in `ScoreEntry`. I'll use that name for the byte parameters of `appendRecord` and `writeRecord` and keep `id` only for record numbers. Then I'll update the shift loop and the insertion in GameScreen, plus HiScoreTest. This is a pure rename. The byte is still written and read in the same order, so stored data stays compatible. The existing save/load test, which sets levels `i + 1` and compares entries, should still pass with only the field renamed.